When farming reaches level 4, the level-up screen is supposed to unlock the stove recipe, but the workbench never offers the stove afterwards. Players who level farming to 4 get no stove to craft. The stove should appear at the workbench once farming level 4 has been reached and the day has rolled over.

Right now the farming level 4 branch in LevelUpGuiOpenProcedure checks whether the Recipes string contains "x" and appends "x" if it does not. But "y" is the letter the workbench needs before it will show the stove, so level 4 unlocks the wrong letter and the stove never appears. The fix is to make that branch check for and append "y". Changing the workbench to read "x" would be the other option, but "x" probably belongs to another recipe, so I should fix the letter at the source. The surrounding comment says this branch also fills slot keys 0 and 1 later. I still need to check that nothing else depends on level 4 writing "x".

For the test, I am extending the existing workbench test in CookingCraftingTest. It already shows that a fresh player sees empty slots. I will then set FarmingLvl to 4 and FarmingHasLeveled to 3, run DayCycleTest.passDay(), and assert that Recipes contains "y". Finally I reopen the workbench and check that some slot holds the StoveBlock item, and I rename the test to match what it now covers.